The sound-mix database class is built on persistence, SQLite helper and migration types that do not line up with the androidx Room library the rest of the database code uses. Because of that it cannot stand as a proper Room database: the open-helper hook, the migration list and the clear-everything operation do not match what Room expects. I want this class to work purely on Room and the androidx SQLite support interfaces. The saved mixes in the existing schema must keep loading, and clearing all data must work.

Right now `createOpenHelper` takes a `DbConfig`. It wraps it in a `SchemaOpenHelper` with `AppDatabaseCallback` and the two identity hashes, builds an `OpenHelperConfig` through `OpenHelperConfigBuilder`, and hands that to `config.openHelperFactory`. `getAutoMigrations` returns an empty list built from an empty array of `DbMigration`. None of those types belong to Room. The class already imports `InvalidationTracker` from androidx.room and extends `AppDatabase`, so it sits half in Room and half in this other API. The plan is to swap in the matching Room pieces: `DatabaseConfiguration`, `RoomOpenHelper`, and `SupportSQLiteOpenHelper.Configuration` with its builder, with the factory taken from `sqliteOpenHelperFactory`. The two hash strings and the callback version of 1 stay exactly as they are, because `createAllTables` writes the first hash into room_master_table and the existing database has to validate.

Room's `RoomDatabase` expects a `clearAllTables` implementation, so I add one. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `SoundMixed`, marks the transaction successful, and ends it in a finally. After that it runs a full WAL checkpoint and closes the cursor. VACUUM runs only when the database is not in a transaction, because VACUUM cannot run inside one. If this call is nested inside an outer transaction, the vacuum is skipped rather than failing.

A subtler issue is that `AppDatabaseCallback` currently reaches straight into `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. In Room those are protected members of `RoomDatabase`. The callback extends `RoomOpenHelper.Delegate`, not `RoomDatabase`, and it lives in a different package from androidx.room, so it cannot access them. One option is to turn the callback into an inner class of the impl, but that is a larger restructure. Reflection would be fragile. The simplest route is to add three small package-private methods on the impl that expose the callback list, store the opened database, and initialise the invalidation tracker. The callback then calls those.

Other code has to change alongside this. The callback switches to `SupportSQLiteDatabase`, uses the new accessors, and gains `dropAllTables`, which drops `SoundMixed` and notifies each callback through `onDestructiveMigration`. The DAO moves to `RoomSQLiteQuery`, the invalidation tracker's `createLiveData`, and the named transaction methods. The holder builds the database with `Room.databaseBuilder` and keeps the "coco.db" file name. Any other references to the old persistence types probably need a look too.

Tests should cover these points:
- Opening an existing coco.db still validates against the unchanged identity hash.
- The invalidation tracker is initialised on open, so the LiveData returned by `getAllMixed` updates after an insert.
- `clearAllTables` empties `SoundMixed` and throws on the main thread.
- `getAutoMigrations` still returns an empty list.